Filtering the delivery report by transaction type (vrsta) does not work. When a type, or a comma-separated list of types such as "A, B", is entered, the report fails or returns wrong rows instead of showing only those types. Both the detail query and the balance query are affected. The filter should accept one type or several comma-separated types, with or without spaces after the commas, and return exactly the matching rows. The other filters (company, warehouse, client, month, country, date range) should keep working as they do now.

Right now, when `vrprom` is set, both the `sql` and `sqlSaldo` builders add ` AND KI.VRSTA = ? `. But the shared `params` list never gets a value for that placeholder. It goes straight from the country code to the two dates. So every value after the country lines up with the wrong `?`: the first date binds to the type placeholder and one placeholder is left with no value. Even if it were bound, the value would be useless. The input handling turns "A,B" into the quoted string `'A','B'`, and a single bound string with quotes in it can never equal a `KI.VRSTA` value. It only makes sense if pasted into the SQL text, and these queries do not do that.

One option is to expand the list into ` IN (?, ?, ...) ` and add one parameter per item. That means counting items while building two separate query strings and keeping both in step with one shared parameter list. The comment next to that list already warns how fragile this is. Instead I keep a single placeholder and bind the whole list as one string. The condition becomes `FIND_IN_SET(KI.VRSTA, ?) > 0`, which probably matches the database this runs on (MySQL-style), though I should confirm that. The value is bound right after the country code, because that is where its placeholder sits in both WHERE clauses. I also update the order comment to mention it.

Because the list is now bound as data, the quoting step has to go. `FIND_IN_SET` compares items exactly and does not trim them, so I strip spaces and "A, B" becomes "A,B". I only remove ordinary spaces. Tabs or an empty item from a trailing comma would still be passed through. An empty item simply matches nothing, which is acceptable. A single type with no comma works the same way, as a one-item set.

A test should check four cases. First, a single type returns only that type's rows. Second, "A, B" returns rows of both types and nothing else. Third, no type filter returns the same rows as before. Fourth, with the type filter combined with a country and a date range, the date range is still applied correctly, which shows the parameters line up. The detail rows and the saldo query should agree for each case.